The photo viewer's wallpaper test keeps its own private WallpaperManager shadow, which duplicates the one the gallery tests already use. The test also only checks that the wallpaper is 800 pixels wide. A wrong photo of the same size would still pass, and a bitmap left over from an earlier test could satisfy the wait loop. I want both wallpaper tests to use one shared shadow and to start from a clean state. The viewer test should prove that the third photo, the blue triangle, is the one that became the wallpaper. The gallery's wait should also be more patient.

Today PhotoViewerTest declares a nested WallpaperShadow whose setStream decodes the incoming stream into a static Bitmap and returns 1. setAsWallpaperToastsOnce uses it through its Config. The test selects "Set as wallpaper", polls up to 200 times at 10 ms until the static bitmap is non-null, and then asserts only that the width is 800. The comment says it exists because Robolectric 4.18.1's own wallpaper shadow names an API 36 class that SDK 35 lacks. GalleryTest already has a Wallpaper shadow for the same reason, with a static `set` field, so there are now two copies of the same workaround.

The shared shadow brings a hazard. Its field is static, so a value from one test survives into the next run in the same JVM. The poll exits as soon as `set` is non-null, which means a stale bitmap would end the wait before the new wallpaper is written. The width check makes this worse, because every photo is probably 800 wide. So I clear `GalleryTest.Wallpaper.set` at the start of the viewer test, and also at the start of setsTheSecondPhotoAsWallpaperAndToastsOnce in GalleryTest.

I delete the private shadow and point the Config at GalleryTest.Wallpaper rather than keeping both. With that gone, the unused imports go too: Bitmap, BitmapFactory, Rect, InputStream, Implementation and Implements. Any future fix to the API 36 issue then happens in one place. I assume `set` holds a decoded Bitmap, since I call getPixel on it. I should check that the gallery shadow decodes the stream the same way the removed one did.

The new assertion reads the centre pixel, (400, 300), and expects 0xFF2040C0. I add a comment saying this is the third photo, a blue triangle. That pins down which image was used, not just its size. I should confirm the triangle really covers that point in the test fixture. The rest of the test stays unchanged: two ACTION_WALLPAPER_CHANGED broadcasts, then the main looper idles and the toast is checked. Separately, the background write may be slow on loaded machines, so I raise GalleryTest's await limit from 100 to 200 iterations of 50 ms.